Editing a business profile does not save. The repository's update passes the user, device and book ids, plus the book type name and owner name, but the DAO statement treats them as phone, tag line, address and email. The WHERE clause then matches nothing, so no row changes and no error appears. Type name and owner edits should persist on the right book.

The update statement in BusinessDao_Impl writes book_name, business_name, book_type, business_phone, business_tag_line and updated_at. It filters on book_id, business_address and business_email. The Javadoc even calls the address and email match conditions. BusinessRepository.updateBusinessProfile probably fills those slots in a different order: user id into bookId, device id into businessAddress, book id into businessEmail, and type name and owner into businessPhone and businessTagLine. So the WHERE clause compares a user id against book_id, nothing matches, and the void return hides the miss.

I'll fix the SQL rather than reorder the Java parameters, because callers already depend on the existing bind order. The statement will set book_type_name and business_owner_name in positions 4 and 5 and filter on owner_id, updated_by_device and book_id in positions 7–9. The binding code stays as it is. I'll update the Javadoc and the null comment to describe device and book ids. Since this class looks generated, the @Query on BusinessDao probably needs the same edit, and the column names need checking against the books entity. A test should insert a book, call updateBusinessProfile through the repository, and assert that the type name and owner changed. It should also assert that a null device or book id leaves the row unchanged.